When a board or models load is cancelled, for example because the screen goes away or a new load replaces it, the loader treats the cancellation as a failure and shows an error message. Cancellation should end the load quietly, with no error shown, and should still reach the caller as a cancellation.

In BoardDataCoroutine, both the board fetch and the models fetch wrap their work in a try with a broad catch of Exception. That catch writes JsonUtils.errorMessage(e) into errorState. kotlinx.coroutines.CancellationException is a subclass of Exception, so when the coroutine is cancelled mid-request the catch swallows it. The cancellation never propagates, and the user sees a bogus error. Structured concurrency expects the cancellation to be rethrown.

The smallest fix is a dedicated catch for CancellationException placed before the generic one, which rethrows. The finally blocks still run on cancellation, so their cleanup (probably resetting a loading flag) is kept. I use the same pattern in the other loaders, such as FilePreviewLoader, CronJobsLoader, KanbanBoardLoader and ModelCatalogLoader, rather than a shared helper, so each catch site stays readable. A test should cancel a job while the request is suspended and assert that errorState is unchanged and the job reports as cancelled. A second test should confirm that an ordinary exception still sets errorState.